The file helper class leaks resources and reports success it doesn't have. Output streams for the JSON writers, the zip output and per-entry inputs, the random-access reader used for the sampled hash, and the media-store cursors are not reliably closed, especially when an exception is thrown. The safe JSON write returns true even if the final rename fails. Copying a URI to a file claims success whatever the copy reports. The MediaStore save paths keep an empty, half-written entry when the copy fails. On older Android versions the media-scan broadcast goes out with the wrong URI. All of this should be fixed.

Several methods here open a stream and only close it on the happy path. In both JSON writers, `new FileOutputStream(...)` is created as a local inside a plain try, so an exception from `write` leaves the descriptor open. `zipFile` builds its `ZipOutputStream` the same way. In `zipEntries`, each `FileInputStream` opened for a file entry is never closed at all, so zipping a large tree leaks one descriptor per file. The sampled-hash code opens a `RandomAccessFile` and reads four slices without closing it. The two URI lookup methods, one for images and one for videos, pull an `_ID` from a cursor and return without closing it, whether or not the row is found.

The simplest consistent fix is try-with-resources everywhere. The code already uses that form for the MediaStore `OutputStream`, so I'll match it rather than add finally blocks. For `zipEntries` I wrap the input stream around the `putNextEntry`/write/`closeEntry` sequence so the entry is closed before the input is released. For `zipFile`, closing the `ZipOutputStream` in the resource clause also finishes the archive. I still need to check that the rest of that method doesn't close it explicitly in a way that would surprise. The cursors come from `query` and are used across a branch, so closing them by hand fits better than restructuring. I close right after reading the id. In the else branch I close only when the cursor isn't null, because that branch covers both a null cursor and an empty one.

The second group is about lying return values. The safe JSON write deletes the target and then calls `tmpFile.renameTo(file)`, but returns true unconditionally. I'll return the rename result so callers at least learn the file didn't land. The URI-to-file copy sets `isSuccess = true` right after `writeStreamToFile`. Since that helper's result is usable as a boolean, I'll assign it directly. The two MediaStore save paths ignore `copyFileToStream`'s result too. When it fails, the row inserted with `IS_PENDING` set would stay behind as a broken media entry. So on failure I delete `insertUri` through the resolver and return early, skipping the update that clears the pending flag. The early return happens inside the resource block, so the stream still closes on exit.

Separately, the pre-Q branch of the image save broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `insertUri`. That variable belongs to the MediaStore branch and is not a file URI for the saved file. The scanner wants the file itself, so I'll pass `Uri.fromFile(saveFile)`.

There are edge cases to keep in mind. In the hash code the byte array allocation moves outside the resource block but its size is unchanged, and the hashing after the loop still sees the filled buffer. In `zipEntries` the directory branch is untouched; it recurses, or writes a single entry for an empty directory. The early return in the save paths means callers get no signal beyond the row disappearing. That matches the existing void signature, so nothing else has to change in other files.

Tests should pin down a few things. A failing rename makes the safe JSON write return false. A failing stream copy makes the URI-to-file method report false. A failed copy in either MediaStore save leaves no row behind. The legacy broadcast carries a `file:` URI for the saved file. Zipping a directory with many files produces a valid archive without exhausting descriptors. It's also worth checking that both lookup methods behave the same when the path is or isn't already in the media database.